The auto-accept button bar's left and right buttons take their backgrounds from old view model properties that no longer match how the bar is styled. The binding should read the corner background drawables from the view model, so both buttons show correctly shaped corners.

Right now the binding checks the dirty bits 0x12001L and 0x18001L. When they are set and viewModel is non-null, it fills viewModelButtonBarBackgroundLeft and viewModelButtonBarBackgroundRight from getButtonBarBackgroundLeft() and getButtonBarBackgroundRight(). The view model is changing in other files to supply corner backgrounds, so these two reads need to call getTopLeftCornerBackground() and getTopRightCornerBackground() instead. I keep the local variable names, the dirty-flag masks and the null guard exactly as they are. That way the later code that applies these values to the button views stays the same. I also update the read comments. They will say bottomButtonBarLeftButtonBackground and bottomButtonBarRightButtonBackground, which does not match the getter names, and the reason for that split is unclear to me.

I still need to check that the view model fires change notifications for these properties under the ids that map to those dirty bits. If it doesn't, a new background would never reach the views after the first bind. I also need to check that the layout expressions and any other callers of the old getters are updated together. A test should bind a view model and check that the left and right buttons get the top-left and top-right corner drawables. It should also change those properties and check that the backgrounds update, and check that a null viewModel does not crash.